The booked-viewings punch-in presenter no longer fits the shared response type or the page's view contract. Failure messages from loading the house list and from punching in must still reach the page and the toast, and the screen must build and behave as before.

Both failure callbacks in HousePunchPresenter read the server message through resp?.getMsg(). One passes it to view.onHouseListFailed, falling back to an empty string. The other passes it to ToastUtil.show. CommonResp probably exposes msg as a Kotlin property now, so the explicit getter call no longer fits. The fix is to read resp?.msg and keep the same null handling: the empty-string fallback for the list failure, and the nullable value for the toast.

The view type the presenter calls is now HousePunchPageView, with onHouseListFailed(msg) and onPunchSuccess. The page-side HousePunchView extends it and forwards these to showLoadFailed and onPunchResult. The presenter can keep calling the page-view names instead of the page's own names. Other presenters that still call getMsg() need a look. A test should check that a failed list load with a null response delivers "" to onHouseListFailed, and that a real message comes through unchanged.